Permission checks across the app go through several different PermissionChecker helpers. They live in different packages and offer similarly named methods (hasPermissions, hasSelfPermissions, hasPermission). The pickup search screen's two scan buttons use one of them. I want every screen, this one included, to check permissions the same way, ideally through the library that already drives the permission requests. That makes results consistent and lets the duplicate helpers go.

In this activity, both the scan-mail button and the pack-out scan button call PermissionChecker.hasPermissions from permission.check, passing PermissionUtil.cameraPermissions. Depending on the result, each either sets scanAction and calls PickupSearchPermissions.requestCameraPermission, or takes the other branch. Other screens import PermissionChecker from helper.permission or permission.helper, and some also from permission.check. The request helpers (PickupSearchPermissions, MediaPermissions) are probably generated by PermissionsDispatcher, so its PermissionUtils.hasSelfPermissions is the natural single check. It takes a Context and the permission strings. That avoids picking one of the in-house checkers as the winner, and it means the check and the request share the same notion of "granted".

The swap in this file is two call sites plus the import. I keep the branch structure and the scanAction values exactly as they are. The one thing to confirm is that hasSelfPermissions behaves like the old hasPermissions: true only when every permission in the array is granted. It should also accept the array type that cameraPermissions has. The same replacement has to happen in every other activity and fragment using any PermissionChecker before those classes can be deleted. A test should check, for each button, which branch runs with camera permission granted and with it denied, and that scanAction ends up set to the right value.